Parameter and local names across the accessors are inconsistent and sometimes misleading. Examples are a bare `t` for a timestamp, `slashCount` for what is really an index, and `name` holding an id. These hurt readability. They should follow the project's `a`-prefixed parameter convention and describe what they hold, with no change in behaviour.

In DBStatsAccessor, `doImageCountLaterThan` takes its timestamp as `t`. Most other parameters in these classes use the `a` prefix, like `aHelper` in the same signature. I'm renaming it to `aTime` and updating its one use, where it is passed to `Utils.formatSQLDate` while building the COUNT query. The query text, the request to `active:sqlQuery` and the return type stay exactly as they are.

This is part of a wider naming sweep rather than a local fix. In Utils, `batch`'s parameter is also named `batch`, so it becomes `aBatch`. In LuceneIndexAccessor, `onConfig`'s `context` becomes `aContext`. In HitCountAccessor, `name` becomes `id`. In NavigationBar, `slashCount` becomes `slashIndex` and `e` becomes `level`. Each is a pure rename, so the main risk is a missed reference. Compiling is the check that matters, plus existing behaviour tests passing unchanged. No new test is needed.